The callback interface that the trip segment adapter casts its context to is being renamed as part of a wider rename of listener interfaces. The adapter and the trip details activity must follow the rename so the project still builds. Tapping the add-segment row must keep reaching the activity with the trip, its flight segments and the flight service, exactly as before.

Today, when the header row is bound, TripSegmentAdapter wires holder.addSegmentLayout to cast context to OnAddSegmentListener and call onAddSegmentClicked with trip, segments cast to ArrayList<FlightSegment>, and tripService. The interface is being renamed to OnTripReadyListener, keeping its single method onAddSegmentClicked with the same signature. So in the adapter I only need to change the import, the cast in the click handler, and the comment that says which interface the context must implement. The cast stays because the adapter holds only a Context. Adding a constructor listener parameter would be cleaner, but it would change the adapter's call sites and goes beyond a rename.

TripDetailsActivity has to implement the renamed interface in its implements clause and import it. Its onAddSegmentClicked body should need no change. Any other class that implements or references the old name still needs a look, or it will fail to compile. The existing caveats stay as they are: the context must implement the interface, and segments must really be an ArrayList. A test should confirm that tapping the add-segment row still calls onAddSegmentClicked on the activity with the same trip, segment list and service.